Tapping a child inside the ripple layout also works the layout's own press and click handling, so a clickable layout can show a pressed state or fire its own click when the user meant the child. Touches on children should still show the ripple, but press and click should go to the child alone. The ripple should also show when the layout has no background.

Today onInterceptTouchEvent calls onTouchEvent(ev) so that touches headed for children also start the ripple. onTouchEvent then ends with super.onTouchEvent(event), so every event routed through interception also runs the layout's own press and click logic. A clickable layout therefore reacts to touches that belong to a child. I don't want to copy the ripple logic into a separate method, because the existing comment relies on calling onTouchEvent. Instead I set a field, mIntercepting, just around that call, and make onTouchEvent short-circuit to false while it is set. The return value is ignored on that path anyway. When no child takes the down, the event reaches onTouchEvent normally with the flag clear, so the layout's own click still works.

Separately, a ViewGroup skips onDraw by default. The ripple is probably painted there, so I call setWillNotDraw(false) in the constructor. A test should check that tapping a clickable child fires only the child's listener and leaves the layout unpressed. Tapping empty space should still click the layout and start a single ripple, and the ripple should be visible with no background set.